The bike mode code is hard to read because of unclear names, such as one-letter map callbacks and methods and mixed naming for log tags and activity members. Naming should be clear and consistent across the splash and address screens, with behaviour unchanged.

SplashHandler logs twice through BMSplashScreen.TAG. The first call logs the top task's package name during onResume pinning. The second logs the "Wrong scenario detected" message when pinning is refused. The log tag field on BMSplashScreen is being renamed to logTag, to match the same rename on BMSettingsHomeWorkAddress. Its callers must follow, or the build breaks. I could keep TAG as an alias next to logTag, but then two names would mean the same thing, which defeats the point of the cleanup. So I update every reference to logTag directly. SplashMediaSessionCallback needs the same edit, and any other user of BMSplashScreen.TAG still needs a look.

Nothing else in the handler changes. The pinning condition, LockTaskController.startLockTask, sendRestrictIntent and the log message texts all stay as they are. The tag's value should probably stay the same so existing log filters keep working; I will check that in BMSplashScreen. A test is mainly a clean compile with no remaining TAG references. It can also confirm that both messages still appear under the same tag, and that the pinning decision behaves as it did before.